In `SearchCategoryAdapter`, `startAllTemplates` names its intent `mainIntent`. That name suggests it opens a main screen, but it actually launches `AllTemplatesActivity` for the "see all" view of a search category. I want the local variable renamed so it no longer misleads readers. What gets launched, which extras are sent and which flags are set should all stay exactly as they are.

Right now `startAllTemplates` builds an Intent from the application context, pointed at `AllTemplatesActivity`. It puts in four extras, all built from `searchItemTypeList[position]` and `headCategory`: "CategoriesArray", "CatObjectSeeAll", "headCatSeeAll" and "DisplayName". It then starts the activity with FLAG_ACTIVITY_NEW_TASK. The variable holding this is `mainIntent`, but nothing about it is "main". A neutral name like `intent` fits better. It reads naturally inside this short function and suggests no other destination.

This is only a rename of a local variable, so nothing outside the function is touched. The extra key strings must stay word for word, because the comment notes that the receiving activity reads the same names. The flag and the application context also stay, because the comment explains that FLAG_ACTIVITY_NEW_TASK is what lets a non-Activity context start the activity. The one risk is missing an occurrence of the old name, and the compiler would catch that. Behaviour does not change, so no new test is needed. Any existing check that the launched intent carries these extras should still pass.